In the multiorder existing-cart dialog, tapping "continue" or picking another place only reports the choice. The view model's full click handling never runs, so whatever else those choices should trigger is skipped. Both buttons should go through that handling.

Right now the continueButton listener calls closeDialog() and then viewModel.reportAction with ActionType.CONTINUE_SELECTED and the place data (placeSlug, placeName, and more). The backButton listener calls reportAction with ActionType.ANOTHER_PLACE_CLICKED before unlinking, as its comment says. The view model already exposes dispatchActionClick with a matching argument list. I read it as the proper entry point for a button press, probably covering the reporting plus whatever else the action needs. I still need to confirm its parameters match exactly, so switching both call sites is a direct swap.

I could call reportAction and dispatchActionClick one after the other, or move the extra behaviour into reportAction. The first risks double reporting if dispatchActionClick already reports. The second mixes plain reporting with dispatch. The call order stays as it is: continue closes first, and back dispatches while the dialog is still attached, which the comment relies on. I should check whether reportAction still has other callers. A test should pin down that each button triggers dispatchActionClick exactly once, with the right ActionType and place arguments.